The expert profile model can't be serialized as a whole. ExpertPersionInfoBean is declared Serializable, but its nested beans are not: counts, honour summary with its king entry, plan types, their r30/r7 windows, the z-check stats and the user block. So writing a populated profile, for example into an Intent extra or a Bundle, fails with NotSerializableException as soon as one of those nested objects is non-null. The whole profile, with all its nested data, should serialize and come back intact.

The outer ExpertPersionInfoBean implements Serializable, but every static nested class it holds is a plain class: CountBean, HonourlstBean and its inner KingBean, PlanTypeBean, SpfOrYpBean, BaseBean, ZCheckBean and UserBean. Java serialization walks the whole object graph. It throws NotSerializableException on the first non-null field whose class doesn't implement the interface. So the outer marker only works when all of those nested fields are null, which is never the case for a real parsed response. The fields inside these beans are Strings and ints, which serialize fine, plus references to one another and the recent_ten list, so apart from that list the nested classes themselves are the only gap.

The fix that matches the existing code is to add implements Serializable to each nested class, the same way the outer class does. I considered marking the nested fields transient instead, but that would silently drop the profile data. Switching to Parcelable would mean a lot of hand-written code and would change how callers pass the object. SpfOrYpBean also holds a recent_ten list. It probably holds simple values, but I still need to check its element type, because a list of some other non-serializable class would break the graph again. I'm not adding a serialVersionUID, because the outer class decides that policy and I'd rather keep every class consistent with it.

A test should build a fully populated profile and round-trip it through ObjectOutputStream and ObjectInputStream. It should set every nested bean non-null, including KingBean inside HonourlstBean and the high, low and all entries of PlanTypeBean, each with r30, r7 and recent_ten filled. It should then check that the string and int fields come back equal. A second case should keep some of the nullable members null, such as king or low, to make sure nulls survive too.